AttachmentBytesLoader's invoke entry point casts its scope argument to an app-local TaskScope type and starts the body with an app-local NoResult value. The loader should take the standard kotlinx.coroutines CoroutineScope and start with kotlin.Unit, so it lines up with the other suspend blocks being moved to the standard coroutine types.

Right now invoke casts p1 to app.chat.mapper.TaskScope and p2 to Resumable. It builds a fresh AttachmentBytesLoader through create(continuation, coroutineScope), so loop state is not shared between calls. Then it calls invokeSuspend(NoResult.INSTANCE). Other suspend lambdas such as InitialTitleFiller and app.ui2 code are switching to kotlinx.coroutines.CoroutineScope. If callers start passing the standard scope, the cast to TaskScope probably fails at runtime. Using NoResult as the starting value also drifts from the usual Unit convention.

I only change the scope type in the cast and the import, and swap NoResult for kotlin.Unit.INSTANCE. The Resumable continuation, create and the fresh-instance behaviour stay as they are. I still need to check whether create or invokeSuspend compare the initial result against NoResult anywhere. I also need to check that nothing else in the file uses the dropped imports. A test should call invoke with a real CoroutineScope and confirm no ClassCastException occurs. It should also confirm that two calls still produce separate instances.